The dialog view holder still exposes click and text helpers with a trailing "2" in their names (setOnClickListener2, getText2). The suffix hints at a variant without saying how it differs, and every dialog confirm handler in the device screens calls these odd names. Maintainers want these call sites to use plain setOnClickListener and getText names, so dialog code reads naturally. Dialog behaviour must not change: the same button wiring and the same text lookups.

Every dialog in this activity wires its confirm button through setOnClickListener2 on R.id.ok and, for the module file-name dialog, reads the entered name with getText2 on R.id.edit before checking isEmpty. That is a rename of the ViewHolder API, so the call sites here have to follow the ViewHolder class: the activity's three convert callbacks, plus matching ones in DeviceFragment, DeviceParameterListActivity and DeviceAdapter. I'm keeping the arguments and the anonymous listeners exactly as they are. Only the method names change, so the flow inside each onClick stays the same: the dismiss calls, the empty-name message and the task that gets queued.

The risk is in the ViewHolder itself. If it already has another method called setOnClickListener or getText with a different signature or meaning, the new names could overload it or behave differently. I still need to check that the renamed methods keep the old behaviour, and that getText still returns a String the isEmpty checks can use without null handling. Any other caller in files I haven't updated would stop compiling, so a project-wide search for setOnClickListener2 and getText2 has to come back empty. A test should open the file-name dialog, confirm an empty field to see the empty-name message, then confirm a filled field and check that it goes on with the entered name.